When the user agrees to the terms, the app checks whether microphone access is granted. If it is not, it prompts for storage access instead of the microphone, so voice recording never gets permission. Separately, saving a screenshot bitmap can leak the file stream if compression fails.

In GetRecordByAgreed I check RECORD_AUDIO with checkSelfPermission, but the array I pass to requestPermissions holds WRITE_EXTERNAL_STORAGE. So the check and the request disagree. The user is asked for storage, the microphone stays denied, and the next time the method runs it asks for storage again. The fix is to put the same permission variable I check into the array. I could inline a literal array, but reusing permission keeps the check and the request from drifting apart again. The request code 1 stays the same, so whatever handles the result probably still works, though that is worth a look.

In the bitmap save, fos.close() only runs if compress and flush both succeed. I'll wrap those two calls in try/finally so the stream always closes, and leave the outer catch as it is. For the test, I deny RECORD_AUDIO, trigger SDKSetOnUserAgreed, and assert that the last requested permissions are exactly RECORD_AUDIO.